The consultation screen's resume-call bar uses old names for the video chat API, and these no longer match how the rest of the app reaches the current call session. The bar should show and resume calls exactly as before, but through the one unified session API that other screens now use.

Right now `onResume` reads `VideoChatManager.getInstance().videoSession` to check `isInCall()` and the connection's `bussType`. The resume click handler calls `NemoVideoActivity.resumeVideo()`. Elsewhere the manager's `client`, `callSession` and `nemoVideoSDK` fields are being collapsed into one `session` object, and the resume entry point becomes `NemoVideoActivity.resume()`. If this screen keeps the old names, it drifts apart from the others and probably stops compiling once the old members go.

I rename the calls only and keep the logic. The bar still shows only when `session.isInCall()` is true and the business type is `TYPE_MEETCLINIC`. It is still rechecked on every resume and starts out hidden. The short-circuit `&&` still keeps `getConnectionInfo()` from being read unless a call is active, and that ordering matters. A check should pin down three cases: the bar is visible for an active meet-clinic call, hidden for other business types, and hidden when no call is active.